Callers of `getComponentOfType` still cast its result to the class they passed in. `ProjectWorkflowConfig`, `Projectile` and `TTConfigAdapter` are all cast this way. These casts are noise and clutter long expressions. Lookups should read cleanly as typed calls wherever the component lookup is now generic.

In this class, `application.getComponentOfType( X.class )` is wrapped in an explicit cast in two places. One is the lookup of `ProjectWorkflowConfig`. The other is where `Projectile` and `TTConfigAdapter` are fetched before the standard `TimeTracker` config is read. The `TTConfigAdapter` case needs extra parentheses just to call `getConfig()` on the cast result. I am relying on `getComponentOfType` now being generic and returning the requested type. That makes these casts redundant, and I should confirm its signature before removing them.

I'm dropping the casts rather than leaving them as harmless redundancy, because the same cleanup is being applied across the other views and utilities that use this lookup. Keeping one style matters. Behaviour doesn't change: the same component is returned, and a null result would fail at the same `getConfig()` or `getActiveStates()` call as before. No new test is needed. Compiling cleanly, with the existing tests around assessable time mode and active states still passing, is what confirms it.